The dispatch runnable is hard to follow and fragile. It calls helpers with unclear names (`k()`, `d0(0)`), and case 1 can only accept the inner task object that owns the fragment. Any type code above 2 casts its target to `v1_2` and throws `ClassCastException` for any other class. We want standard, readable fragment and RecyclerView calls. Case 1 should take the fragment directly, and codes above 2 should be harmless no-ops.

The runnable switches on `type`. Case 0 attaches a `PostInsertCallback` and shows the comment sheet through `forYouFragment.k()`. Case 1 casts `obj` to `SearchResultsFragment.InitialCitiesTask`, reaches through `this$0` to get the `VideoPlayerFragment`, and calls `videoPlayer.d0(0)`. The default branch casts `obj` to `v1_2`, reads `v1_2.b_2.b` into an unused local and calls `c()`. The class comment admits that a target of any other class fails that cast. These names are unclear. Elsewhere, other runnables and callbacks are moving to `getChildFragmentManager()`, `scrollToPosition(0)` and the named layout-manager methods. This class should follow that pattern so the intent of each step is readable.

For case 0, I use `getChildFragmentManager()` to show the sheet. For case 1, I cast `obj` straight to `VideoPlayerFragment`, which means the post in `SearchResultsFragment` must pass `SearchResultsFragment.this` rather than the inner task's `this`. I prefer that to keeping the `this$0` hop, because the runnable should not depend on who posted it. The default branch becomes a plain return, and the `h8.v1_2` import and the class comment are updated to match. Some caller probably relies on the old `v1_2.c()` behaviour for a code above 2; that still needs a look before the branch is emptied. A test should check two things. Type 1 posted with the fragment must scroll its list to position 0. Type 3 with an arbitrary object must return without throwing.